Several buttons render with no label. These are the upload batch card's three actions, the scheduled message's "Send now" and "Cancel", a cancelled message's "Restore", the "Schedule a message" entry and the template editor's "Save". They all use named singleton content whose label lookup returns nothing. Users see empty or unlabeled buttons and can't tell what each one does. Each of these singletons should supply its correct label, and the documentation of which singletons are known should be updated so readers know which ones are still unresolved.

The label lookup in SingletonLambdas switches on the singleton's name string. It knows the car picker's search placeholder and the unsorted album card's "Assign", "Choose car" and "Discard". Every name without a case falls to the default and returns null. ModifierFactory's batch button contents, um1's M, N, O and P, and rj0.P all take that null path, so their buttons show nothing. The class comment already says the other named singletons' labels "aren't known from the tree yet". The fix is to resolve these names from the tree.

I'll add cases for each name. ModifierFactory.batchActionContent maps to "Try again", batchExtraContent to "Send now" and batchOutlinedContent to "Remove". um1.M shares "Send now" as a grouped case, um1.N is "Cancel", um1.O "Restore", um1.P "Schedule a message", and rj0.P "Save". I'm keeping the existing string switch rather than adding a new lambda class per label, because that is the pattern this class already follows.

The comment should record where each label comes from: ActionButtonContent 5–7 and TripActionsContent 15–18. It should also note that ObjectsUtil.shareContent and AssignmentIconCache.uploaderContent/pitchContent belong to ReservationScreens kinds 26, 18 and 19. Nothing in the tree builds those kinds, so they deliberately get no case.

Separately, AbstractValueDecoder.codeButtonContent moves to ActionMenuLambda 6, which gives the copy icon and "Copy code". Its SingletonLambdas entry is then no longer consulted.

A test should check that each new name returns its exact string, that "ModifierFactory.batchExtraContent" and "um1.M" both return "Send now", and that an unknown name still returns null.